The club map view model passes named arguments that no longer match the parameter names of the screen-info and club-item classes it builds, so it fails to build. Its call sites need to use the current names so the map screen compiles and shows the same data.

Today the view model builds a ClubMapScreenInfo for each ClubMapParams.ScreenFunction. Both branches pass submitButtonTitle: the "select" string for ChoosePrimaryClub and "more details" for Map. When it maps a club to a list item, it passes distanceAway, schedule and metros. Those names probably no longer exist on the target classes. The same kind of rename is going through other view models, for example ClubSearchViewModel already uses distance and scheduleWork. So the fix is to update the call sites, not to rename the classes back. I keep the values unchanged: the distance from geoposition to lastLocation, scheduleWork, and metroStations.

The odd case is ChoosePrimaryClub. There the select label should go to clubButtonTitle, while Map keeps submitButtonTitle. I still need to check that ClubMapScreenInfo declares both parameters, and that the view reads clubButtonTitle for the select button. Otherwise the label would silently vanish. A test should check which field each action fills, and that the distance, schedule and metro fields on the club item carry the club's data.